Response handlers across the app decide success by comparing the body's result code against a bare literal 200. That scatters the meaning of "success" in many places and makes it easy to get wrong or miss in a future change. Success checks should refer to one shared, named definition, with behaviour unchanged.

In StationMsgListCallback the parsed GetStationMsgListResp counts as a failure when it is null or its code is not 200. In that case the no-data view is shown with either "暂无消息" or the server's message. The same hard-coded 200 appears in the favorite callbacks, the password, logistics-remarks, vehicle and place-search handlers, CommentMoreHandler and UpdateNameActivity. The literal carries the protocol's success meaning with nothing naming it. I'll compare against ResultCode.SUCCESS from the gateway domain's common package. That puts the constant beside the response types it describes, so I won't define a local constant per class or in an app utility.

The behaviour must stay exactly the same. The constant probably needs to be an int equal to 200. Some call sites compare getCode() directly and some use intValue(), so the shared value has to work with both forms. Every file with a literal 200 success check needs the same import and replacement, and I should search for any I missed. A test could check that ResultCode.SUCCESS is 200 and that a code-200 response is still treated as success here.